Searching extension projects breaks when the keywords contain spaces, slashes, Chinese characters or other reserved characters. The raw text goes into the search URL as a path segment, so the request is malformed or returns wrong results. The keywords should reach the server intact.

The search result activity reads the "KeyWords" extra from the intent and stores it in keyWords without changing it. According to the note I am adding, that value becomes a path segment of the search URL. Any slash splits the path. Spaces, '?' and '#', as well as non-ASCII text, either break the URL or get read as query or fragment delimiters. The fix is to percent-encode the value once, at the point where it is read. Uri.encode escapes everything outside the unreserved set, including '/', which is what a path segment needs. URLEncoder would turn spaces into '+', and in a path that is literal, so I am not using it. Uri.encode also returns null for null input, so a missing extra behaves the same way it does now.

I am leaving "Key" unencoded. I still need to check where keyWords is used. If it is shown to the user anywhere, or passed to code that already encodes it, that use now sees the escaped form, or gets encoded twice. A test should search with a keyword that has a space, a slash and Chinese text, and confirm the built URL has exactly one encoded segment.